If the session runs out while someone is on the home screen and they then tap log out and confirm, the app shows "Your session has expired. Please sign in again." and goes back to sign-in. But a dialog from the home screen, probably the progress spinner, can still be showing behind it. Every dialog should be gone once the user is sent to sign-in. The existing test only covers opening the app with a token that has already expired, so it never catches this. It should follow the real path instead: a live home screen, then a logout that meets the 401.

The current test, anExpiredSessionShowsTheMessageAndReturnsToSignIn, saves "expired-token" before MainActivity is built, waits for an AlertDialog, checks the message, taps OK and expects LoginActivity. It sets up WorkManager by hand through StandIns.initWorkManager, which builds a WorkManagerImpl with direct executors. That is not how the app starts WorkManager. The test also never reaches the case where the user is in the middle of an action when the 401 arrives. In that case the logout confirmation is accepted, the app probably puts up a progress dialog, and then the expired-session alert leads to signOut in BaseActivity. signOut clears IS_LOGIN and AUTH_TOKEN and starts LoginActivity, but it does nothing about a progress dialog that is still showing.

I'll hide the progress in signOut itself, through Util.hideProgressUsingApplicationContext. Doing it there is better than patching each caller that shows a spinner, because every path that ends the session ends in signOut. I still need to check two things: that this helper does nothing when no progress is showing, and that it doesn't rely on the activity that is finishing. For the test setup, StandIns should start the manifest's providers the way the host does, using the androidx-startup InitializationProvider. WorkManagerImpl keeps its instance in static fields (sDefaultInstance and the delegate), and those outlive each test's application, so they have to be cleared first.

The test should open MainActivity with a working token and wait until R.id.recyclerView has groups, so the first load is not the call that fails. After that it swaps in the expired token and clicks R.id.nav_logout. It then presses positive on the confirm dialog and waits for a newer AlertDialog, distinct from the confirm one. It should check the message text, tap OK, and wait for IS_LOGIN to become false. Finally it should check that the token is empty, that no dialog in ShadowDialog.getShownDialogs() is still showing, and that the next started activity is LoginActivity.